The supplier search fragment is very hard to read and maintain because it calls its libraries through short, meaningless names: things like w0_2, x0_2, f_2.B, m_2.D0, m1_2, Intrinsics.g and Intrinsics.f. A reader cannot tell what a call does without digging into another class. Other search and form fragments have the same problem. The fragment should refer to the standard Kotlin, coroutines, lifecycle and navigation APIs by their real names. Its behaviour must stay exactly the same: clearing the field, trimming the query, cancelling the previous search, opening supplier details and reading navigation arguments.

Right now SearchSupplierFragment builds its view model with w0_2.c and keeps the result in a field typed x0_2. It wraps the owner provider with f_2.B. It imports Lazy and Unit from a package called bf, and NavArgsLazy and NavController from k3. The running search is typed as m1_2 from kotlinx.coroutines. The query is trimmed with m_2.D0, the search is started with f_2.A(scope, null, 0, job, 3), and the nav controller comes from g_2.y. Null checks go through Intrinsics.g and Intrinsics.f. The code comments already say what each piece is for, but the names do not back them up. That makes the class hard to trust when changing it.

What is missing is simply the real identities. The fragment is about the view-model delegate and ViewModelLazy, kotlin.Lazy and LazyKt.lazy, and Intrinsics.checkNotNullParameter next to checkNotNullExpressionValue. It also uses StringsKt.trim, Job, BuildersKt.launch, NavHostFragment.findNavController and Reflection.getOrCreateKotlinClass. I plan to switch every reference in this file to those names and fix the imports to match. The tf.m_2 import and the f_2 usages go away completely. SearchBrandFragment, CustomerAddFragment and SearchFragment use the same unclear names for the same things, so they get the same treatment. That way the search screens read alike and nobody has to wonder whether two spellings mean two different APIs.

The one spot that needs care is the coroutine launch. The current call passes null, 0 and a trailing 3, which reads like "use the default context and start mode". Rather than call a default-argument helper with a bitmask, I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask appears to request, so the search should still start at once on g_2.F(viewModel). That scope is probably the view model's scope, and I'm keeping it as is. Before settling this I want to confirm that f_2.A really is launch and that the mask really means both defaults. If it doesn't, spelling the values out would quietly change behaviour.

I'm deliberately not touching anything whose meaning I haven't pinned down. The va.g_2 import and the searchJob.d(null) cancel call stay as they are for now. So do the adapter wiring and the provider classes (FragmentProvider, ViewModelStoreOwnerProvider, CreationExtrasProvider, ViewModelFactoryProvider, FragmentArgumentsProvider). The lambdas keep their current shape: the clear button still sets the text to "" and returns Unit.INSTANCE, and the text watcher still falls back to "" when editable is null.

Edge cases depend on the renamed calls doing exactly what the old ones did. trim on a CharSequence has to strip the same whitespace D0 did, so the query passed to SupplierSearchJob stays the same. The cancel-then-relaunch order has to stay intact so rapid typing keeps only the latest search alive. NavArgsLazy still has to read the Bundle lazily, and it should still throw if no arguments were set when args.getValue() is first used for the keyword. findNavController must resolve the same controller g_2.y did when called from the item click.

For checks, the key point is that behaviour stays the same. A test should type a sequence of queries and verify that the previous job is cancelled before each new launch, and that surrounding whitespace is trimmed. It should press the clear button and see an empty-query search start. It should start the fragment with a keyword argument and see that keyword appended to the field. It should tap a supplier and check that navigation goes to the detail destination with that supplier's id and name. Compiling all the touched fragments together also confirms that the new imports resolve.